The safe-email screen that sets an email address refers to its dialog builder, event bus, reactive request type and HTTP response through short names that look alike, such as O0000OOo_2 and O00000Oo_2, instead of the libraries' own public API names. Nobody can tell from the code what each call does, so checking or changing the result dialog and the success event is guesswork. I want this screen to use the real Material Dialogs, EventBus, RxJava and Retrofit names. Its behaviour should stay exactly as it is now. The other screens that use these libraries need the same treatment.

Right now this activity keeps its request in a field of type O0000OOo_2 and passes it to requestHttp. When the response comes back, it casts response.O00000o() to RequestBean.ResultEntry. If that value is not null, it builds a dialog through O0000OOo.O000000o_2 with the alert title, false passed to O00000Oo, the result text, and an OK button. The button's callback dismisses the dialog and finishes the activity. After the dialog is built, it posts EventMessage(20, null) through O00000o0_2.O000000o().O00000o, but only when the result equals "Success" exactly. None of these names says what it is. That is the whole problem, because the logic itself is fine.

I'll map each name to the public API of its library. O0000OOo becomes MaterialDialog, with Builder, SingleButtonCallback and its onClick. O00000Oo_2 becomes DialogAction, O0000OOo_2 becomes Observable, O00oOooO becomes retrofit2.Response with body(), and O00000o0_2 becomes EventBus with getDefault().post. The risky part is the overloaded builder methods, because one unclear name covers several real methods and only the argument type tells them apart. Here O00000Oo(false) is canceledOnTouchOutside while O00000Oo(String) is content. O00000o0(String) is positiveText, and the no-argument O00000o0() at the end is show(). In the exchange screen, O00000o0(true) is autoDismiss, so I have to read every call by its arguments and not by its name. A blanket search-and-replace is out for the same reason. The same name maps to different methods depending on the call.

Behaviour must not move at all. A null body still shows no dialog and posts no event. The positive button still dismisses and finishes whatever the result says. Event 20 still fires only for the exact, case-sensitive "Success". I'm renaming only and not touching that logic. The other screens that use these libraries need the same mapping. That includes the exchange, permission-request and invitations screens, where RxPermissions, Consumer, ObservableOnSubscribe, ObservableEmitter and Theme also appear. requestHttp and HttpCallBack probably need their signatures updated to Observable and Response too, and I still need to check them.

A test should fake a response with a ResultEntry and check several things. The dialog shows the result text and cannot be cancelled by touching outside. Pressing OK finishes the activity. EventMessage 20 is posted for "Success" and not for "success" or any other text. A null body gives neither a dialog nor an event.